Three things in the Excel editor's edit screen are broken. The zoom-in and zoom-out commands step through the preset magnifications in the wrong direction and show the wrong percentage, because they treat the sheet's zoom value as if it were the magnification. "Replace all" can keep running without end, because the search wraps around the sheet and finds the same cells again. This is worst when the replacement text still contains the search text. Text typed into the cell edit box does not reach the active cell. All three should behave as a user expects.

The zoom handlers compare `tempsheetView.getZoom()` directly against the entries of `zoomvalue`, pass the chosen entry to `setZoom`, and then pass `getZoom()` back to `setZoomValue`. ZoomDlg, however, stores the reciprocal of the magnification as the sheet's zoom. So here a larger number means smaller cells. Zoom-in therefore picks the wrong preset, and the displayed value is the reciprocal rather than the percentage. I'll convert at the boundary instead of changing what the sheet stores, since ZoomDlg and probably the drawing code already depend on the reciprocal. The handlers will compare `1 / getZoom()` with each preset, set `1 / zoomvalue[id]`, and report `zoomvalue[id]` itself. Because the reciprocal of a preset does not round-trip exactly in float, I'll compare against the preset with a margin of 0.01F in each direction. Without that margin, a sheet already sitting on a preset could "step" onto the same one.

The replace-all loop calls `FindNext` until it returns null. `FindOrReplaceInfo.searchCell` goes round the sheet by rows from the active cell, so it never runs out while any cell still matches. If the replacement keeps the find text (for example "a" to "aa"), that is always the case. I'll remember the rect of the first cell replaced and break when a later result `equals` it, as well as on null. An empty search already returns before the loop, so `firstrect` starts as null and is set after the first hit. One edge case still needs thought. If the first cell stops matching after its replacement while other replaced cells still match, the loop would never see the first rect again. Since every cell gets the same replacement string, this probably cannot happen, but it is worth checking against how replacement handles case.

For the edit box, the existing watcher `textwatch` evidently does not commit the text to the cell. I'll register the watcher class `ExcelEditActivityClosure7` (its name is unclear) alongside it. I still need to look at what it does on each change, so that it does not fight `textwatch` or the focus listener.

Tests should pin down several things. Zoom-in from a preset should reach the next larger preset, and the displayed value should be that percentage. Zoom-out should do the reverse. Replace-all where the replacement contains the find text should end, with each cell replaced exactly once. Typing in the edit box should change the active cell's text.